On the essay list, a failed pull-to-refresh leaves the refresh indicator spinning whenever a list is already on screen. Loading the next page also leaves the load-more footer stuck, both when offline and when the request fails, and a failed request gives no feedback at all. Each failure should end the loading state, and a failed next-page request should tell the user about the network problem.

Right now the refresh request's onError only calls statusView.setShows(3), and nothing stops the pull indicator on listView. In requestNext, the offline branch shows the "网络异常，请您稍后再试" toast but never ends the load-more state. The request's onError is empty, so a failed page load leaves the footer spinning with no message. The fix is to end the matching loading state on every failure path, the way success probably already does.

For refresh errors I call listView.setPullSuccess() only when datas.size() != 0, which means there is a list the user could have pulled on. I leave the existing setShows(3) call as it is. In requestNext I call listView.setLoadSuccess() in both the offline branch and onError, and onError also gets the same toast as the offline case, so the two failures behave the same. A test should show that after a refresh error with data present, and after a next-page error or an offline attempt, the indicators stop and the toast appears.